In the motor fleet vehicle list, a vehicle with no add-on cover can still show an add-on line. This happens when its row reuses a view that earlier showed a vehicle with add-ons, for example after deleting a car. Such a vehicle's row should show no add-on line.

In onBindViewHolder, MotorFleetAdapter sets additionalCover to VISIBLE and fills it with the add-on names when getAddOnTotalPremium() is nonzero. For a zero total it does nothing. RecyclerView reuses holders, so a view left visible by an earlier vehicle keeps its visibility and stale add-on text when bound to a vehicle without add-ons. Deleting the first vehicle makes the second one move into the first position and exposes this. The fix is to always set visibility in both branches, using an else that sets GONE. GONE rather than INVISIBLE probably matches how the layout hides the line by default, but I still need to check that. Clearing the text is optional once the view is hidden.

The test should add at least three cars, the first with an add-on and the second without, then delete the first through the dialog's "Yes". It should then check the rows: the remaining cars' numbering and that no add-on line appears for the first of them.